When the map is moved or the station radius changes quickly, several cabinet-list queries can be in flight at once. Their answers can come back out of order, so an older, slower response can overwrite the markers from a newer one, and the map then shows cabinets for the wrong place or radius. Only the most recent query's result should ever be drawn.

There are two overloads of getEleList: one with no arguments that reads the latitude and longitude fields, and one that takes them as parameters. Both call listEleByLocation with the current radiusLimit string and enqueue the request. In onSuccessful, each one removes poiOverlayEle from the map and then rebuilds the markers from the response. Nothing links a response to the request that is still current. So when camera changes or radius changes fire several calls, whichever response arrives last wins, even if it belongs to an earlier position.

I'll add one int counter field shared by both overloads. Each call increments it and captures the value in a final local. The callback compares that value with the field and returns early if a newer request has started since. Sharing the counter is important because both overloads draw the same overlay, so a request from either one must supersede the other. Cancelling the previous Call would also work, but that means keeping a Call reference and making sure the error path ignores cancellation. The counter is smaller and leaves CustomCallback as it is. Callbacks probably run on the main thread, so a plain int needs no locking, though that is worth checking. A stale response now leaves the existing overlay alone rather than clearing it. A test should fire two requests, complete the second one first, and check that only its markers stay on the map.